The skin loader is hard to read and maintain. Each XML element type (Button, Text, Icon, Slide, Menu, ListBox, HeadLine, Animation, Dialog, Equalizer, LyricShow, Analyzer) is handled by a method named with a single letter. The method that builds the font code is named as if it parsed a colour, and the constant for the "Name" attribute is named as if it were a length. Anyone tracing how a skin element is read has to look up what each letter means. Please give these clear, descriptive names. Skin loading behaviour must not change.

Today the loader reads a skin in two places that look much alike, one block near the top of the element loop and another later in the file. Both switch on the XML tag name and hand the shared SpriteData and the parser to one of b, c, d, e, f, g, h, i, j, k, l or m. Only the Chinese comment beside each call says which element it serves. For example, g fills the button state count and current state, h reads the menu bitmaps, and j calls h first and then adds the ListBox icon slot. MusicWin reuses j, and DownloadManage reuses k. These letters tell a reader nothing, and so every call site has to be cross-checked against the method's javadoc.

Two other names actively mislead. NAME_LENGTH holds the string "Name". It is read once for skinName and again in applyCommonAttributes for item.name, so it is the name attribute and has nothing to do with a length. parseColor takes FontSize, FontStyle, FontFace and Font and returns the font code stored in item.id, yet a separate parseColors really does parse colours. Having both a parseColor and a parseColors that do unrelated things is a trap. A comment in the font-offset decoding even refers to parseColor as the source of the nibble order.

I'll name each handler after the tag it handles: parseButton, parseText, parseIcon, parseSlide, parseMenu, parseListBox, parseHeadLine, parseAnimation, parseDialog, parseEqualizer, parseLyricShow and parseAnalyzer. I'll name the font method parseFont and the constant ATTR_NAME, which fits the ATTR_ prefix already used by ATTR_ID, ATTR_RECT and ATTR_STYLE. I considered naming the shared methods after every tag that uses them, since parseListBox also serves MusicWin and parseHeadLine also serves DownloadManage. I'm keeping the primary tag name instead. The javadoc already says "播放列表(ListBox)" and "选单列表(HeadLine)", and the call sites make the reuse obvious. Renaming parameters such as t, a, h and container is tempting, but it would widen the change with no gain in clarity at the call sites, so I'm leaving them alone.

Every call site must move together. That means both dispatch blocks, the internal call from parseListBox to parseMenu, the call in applyCommonAttributes, and the comment that mentions parseColor. All of these methods are private, so nothing outside this class should break, though I still want to check for reflective or string-based lookups by name. I also need to make sure no existing method already has the name parseFont, parseText or the others with a matching signature, because an overload clash could quietly send a call to the wrong method.

The method bodies stay untouched. That matters for parseFont in particular: an explicit Font attribute still wins over the three separate parts, and an unparsable Font value still yields 0 rather than defaultValue. The pro-edition guards around parseIcon and parseEqualizer, and the menu rect being cleared after setLeftCommand, must also stay exactly as they are.

This refactor has no new behaviour to test. What a test should confirm is that loading a representative skin produces the same result as before. It should cover at least one of each element type, including MusicWin and DownloadManage, and check the same skinName, author and version, the same SpriteData indices, altFrames and offsets, and the same font id for both the explicit Font path and the composed FontSize, FontStyle and FontFace path.